The code that handles incoming remote tracks and a few WebRTC module calls is very hard to follow. The peer-connection observer class and its members have single-letter names (`c`, `b`, `d`, `e`, `f`, `g`, `h`, `i`, `a()`), as do two static helpers on `WebRTCModule`. Even the comments have to talk about "g". I want these referred to by names that say what they hold or do, so the track-event path can be reviewed and maintained. Behaviour must not change: the `peerConnectionOnTrack` payload, the effects call and the transceivers info should all stay exactly as they are.

Case 3 of `TaskDispatcher.run` handles a new remote track. It takes a peer-connection observer, an `RtpReceiver` and an array of `MediaStream`s. It scans the observer's `PeerConnection` transceivers for the first one whose receiver id equals the incoming receiver's id, and does nothing if none matches. If it finds one, it registers the track in a map keyed by track id, but only once per id. For video it also sets up an adapter through the factory, and only logs if an adapter with that id already exists. Then it builds the event. Each remote stream id gets a stable random UUID tag from one map. Another map is updated on every event from that tag to the latest stream object. Video tracks are listed before audio tracks. The receiver, `transceiverOrder`, transceiver and `pcId` are added, and `peerConnectionOnTrack` is sent through the module. All of this is written against members called `d`, `g`, `h`, `e`, `f`, `b`, `a()` and `i`, so the logic can't be checked without keeping a private glossary in your head.

No single line causes the problem; it is that the names carry no meaning. The comments already have to explain what "g" is for. Cases 17 and the one that resolves `sdpInfo` with `transceiversInfo` have the same issue with `WebRTCModule.y` and `WebRTCModule.O`.

I could leave the names alone and add comments, or add well-named accessors that forward to the short fields. Both would leave two names for the same thing, and the short ones would keep spreading. So I'll rename at the declarations instead. The observer class becomes `PeerConnectionObserver`, and its fields become `peerConnection`, `remoteTracks`, `videoTrackAdapters`, `remoteStreamTags`, `remoteStreams`, `id` and `webRTCModule`. `a()` becomes `nextTransceiverOrder()`. The module statics become `applyVideoEffects` and `transceiversInfo`. This file then imports the observer class by its real name instead of using a fully qualified single-letter type, and the comments that mention "g" are reworded to say `remoteTracks`.

This must be a pure rename. The event name string and every payload key stay byte-for-byte the same: `streams`, `streamId`, `tracks`, `receiver`, `transceiverOrder`, `transceiver` and `pcId`. Code on the receiving side depends on that shape. I need to be careful with `nextTransceiverOrder()`. Judging by the name I'm giving it, it probably advances a counter. It must still be called exactly once per emitted event, in the same place, so I'll keep the call where it is and not pull it into a local or call it twice. The order of operations stays the same too: the lookup, the "put once" check, the tag creation, and the overwrite of the stream map on every event.

Other files have to change along with this one. That includes the observer class itself, `WebRTCModule` where `y` and `O` are declared and probably called, and any other code that touches the observer's fields. I still need to search the project for remaining uses of the old names. That includes anything that reaches these members through reflection or string lookups, which the compiler won't catch.

A test should pin down the visible behaviour so the rename can be shown to be neutral. It should drive case 3 with a receiver that matches a transceiver and one that doesn't, and check that nothing is emitted for the miss. It should fire the same track twice and assert the track is registered and adapted once but the event fires both times. It should check that a stream's tag stays the same across events while the stored stream is replaced. It should assert the exact payload keys, the video-before-audio ordering, and that `transceiverOrder` moves forward once per event. Cases 17 and the `sdpInfo` resolve path should be checked to still call the renamed helpers with the same arguments.